The screenshots our UI tests save are named with opaque prefixes such as I51, I54, I55, I56 and I59 in front of a short word ("I51Bets", "I54FormATeam", "I56SeenChat"). Someone browsing the saved images cannot tell what a picture shows, or which test made it, without decoding the prefix. Those prefixes mean nothing to a reader of the tests. Each screenshot should instead carry a plain name that says what it captures. Every name should still be unique among the saved images, and any check that reuses a screenshot's name should keep pointing at the same picture.

In ControlsShownWholeAndLabelledTest, each test calls ProfileAndGalleryControlsShowTheirContentTest.png with a view and a name string, and every name starts with "I51": I51MyChannelsLoading, I51MyChannels, I51Bets, I51MsgNotice, I51Subscribe, I51MyChat, I51RecordTabs, I51InteractTabs. The other test classes follow the same pattern with their own prefixes: I54 in TeamMatchEmptyFormTest, I55 in LiveMusicSwivelRecordAndAnchorCardTest, I56 in PersonTabsChatHintAndUploadBackTest, I59 in MultiMicRowBesideGiftButtonTest. The png helper probably uses the name to label the image it writes. So the prefix ends up in the output, where it tells a reader nothing about what the image shows.

The fix is to drop the prefix and keep a name that describes the capture. In most places the existing word already does that: MyChannelsLoading, MyChannels, Bets, MsgNotice, MyChat, RecordTabs, InteractTabs. Once the prefix is gone, though, some short words become too vague or risk clashing with names used elsewhere. I51Subscribe only captures the row holding "Anchor Lin" and its more button, so SubscribeRow fits better. I55Music is the game live page while the anchor plays a song, and plain "Music" would sit too close to MusicPopup, so I'll call it GameLiveMusic. I59MultiMicRow becomes MultiMicRowBesideGift to match what its test checks, and I54FormATeam becomes FormATeamEmpty because that test is about the empty form.

I could instead change png to strip or ignore prefixes, or add a per-class prefix automatically. I'd rather not. That hides the naming inside the helper and keeps the meaningless tokens in the test source. It also risks changing output names for callers I haven't looked at. Editing the literal strings at each call site keeps the helper untouched and makes each test read plainly.

The edge cases are about consistency and uniqueness. Some names are reused within a test beyond the png call. In TeamMatchEmptyFormTest, TextColourContrastTest.reads receives "I54FormATeam" three times. In the upload test, WordsAndIconButtonsOnNarrowScreenTest.shows receives "I56Seen1931Upload" alongside the png call. LiveMusicSwivelRecordAndAnchorCardTest passes names through its own assertReads. These helpers probably use the name to find or label the same image, so every reuse inside a test has to change to the identical new string. Otherwise a check would quietly look at, or write, something different. Names built at runtime, like "SeenPersonTab" + tapped, keep their suffix and just lose the prefix. Uniqueness also needs care, because files across classes now share one unprefixed namespace. Before settling on the short names I need to search the whole test tree for png and the related helpers to confirm nothing else already uses MyChannels, Bets, MyChat or the others.

Other files change too. The same renaming goes through every test that calls png with a prefixed name, including ones not listed here, so I'll grep for the I5x pattern across the test sources. Anything outside the tests that expects the old file names, such as a script collecting screenshots, would also need a look.

No new assertion is needed, since the behaviour under test stays the same. What should still hold afterwards is that each affected test passes unchanged and that the names used for a given capture match within each test. A rerun of the suite should produce the images under the new names, with no two tests writing the same file.